Across our view callback interfaces, the boolean on the result callbacks (the flag, toggle, cart, appeal, order and goods manager callbacks, among others) is named isError. That name probably does not match what implementers and callers take the flag to mean, so it is easy to read the condition backwards. The boolean's name should state its meaning plainly and be the same on every interface.

Every result-style callback, such as showManagerFlagA through showManagerFlagI and showManagerResult in GoodsManagerView, carries a boolean called isError. Some comments already hint that the name and the intent drift apart. The one on showManagerResult reads "报错 显示信息 int: false/true", and the one on showBankFlagA explains which status maps to true. I read that as the name being misleading rather than the callers being wrong. I still need to check the presenters that invoke these methods to confirm what value they actually pass in each case. I want to rename the parameter to success on every interface at once, so no interface keeps the old, confusing name.

In Java a parameter name on an interface method is not part of the signature. Renaming it changes no behaviour, no implementations break, and the compiler enforces nothing. So I will not flip any boolean values here. Flipping them would be a separate, riskier change that needs each caller checked first. Implementing classes keep their own parameter names and probably should be renamed to match, with their if-branches reread against the new meaning. Comments that describe the old polarity, such as the one on showBankFlagA, also need a look so they don't contradict the new name. Since the rename changes no behaviour, there is no new behaviour for a test to pin down. A clean build will show whether anything broke, and a review of the implementations will show whether any read the value backwards.